The chat screen's helper methods and click listeners use parameter and field names that describe the wrong thing. For example, the text shown in a message's options menu is called `jid`, the message type is called `pid`, and `sendMessage` calls its media kind `message` and its body `downloadURL`. The phone number for a call is `simpleMessage` in some places and `jid` in others. These misleading names make the delete, option-menu, send, call and upload paths hard to follow and easy to break. Rename them to say what they actually hold. Behaviour must not change.

In ChatWindow, `showMessageOptions` takes three strings named `jid`, `isloading` and `pid`. It checks `pid.equals("Image")` to pick the option list, so `pid` is really the message type. It then passes all three to `ClipboardItemClickListener`. That listener already calls its first field `text`, then stores the other two as `jid` and `name`, and finally calls `showDeleteDialog(jid, name, "")`. So the second value is the message id and the third is the type. `showDeleteDialog` names that id `pid` and passes it to `CallbackClickListener`, which holds it as `jid` and calls `deleteMessage(jid)`. The one value has three different names along a single chain, and none of them says "message id".

`sendMessage(message, downloadURL)` is worse. It compares `message` to "text" to decide the path. For text it sends `downloadURL` as the body and as the push notification payload. For images it hands both to `buildImageJson`, which writes the first into the "media" key. So the first argument is the media kind and the second is the body; for images the body holds the path and URL joined by a comma. `showPopupMenu`, `placeCall` and `RegisterClickListener` all carry a phone number, called `simpleMessage` or `jid`, into `makeCall` and into the `numberToDial` string. `updateLoading` calls a row id in the chats provider URI `pid`.

I will rename these in place. In ChatWindow: `text`/`messageId`/`type` in `showMessageOptions`, `messageId` in `showDeleteDialog`, `media`/`body` in `sendMessage`, `media` in `buildImageJson`, `number` in `showPopupMenu` and `placeCall`, and `rowId` in `updateLoading`. The listeners get matching field and constructor names: `number` in RegisterClickListener, `messageId`/`type` in ClipboardItemClickListener, and `messageId` in CallbackClickListener, where I also correct the comment to say "message". In FileUploadTask the field called `messageId` is passed to `updateMessageForPid` and `updateLoadingByPid`, so it is a packet id. I will rename it `packetId`, which keeps the name `messageId` for real message ids and means one name always means one thing.

I could instead add small value types, or split `sendMessage` into separate text and image methods so the media flag disappears. That would also clarify things, but it changes signatures and call sites beyond a rename, which adds review risk for code that has no tests around it. A pure rename keeps argument order and types the same. Every caller compiles unchanged and behaviour is identical.

The risk in a rename like this is swapping meanings by accident. Positional order is what matters. Because every parameter is a String, the compiler will not catch a misread order, so I check each link by hand. `ClipboardItemClickListener` receives `(text, messageId, type)` in that order from `showMessageOptions`. It forwards `(messageId, type)` to `showDeleteDialog`, whose parameters are `(messageId, type, source)`. In `sendMessage`, the `media.equals("text")` check and the order in `buildImageJson(media, body)` must match the old order. In `buildImageJson` the second parameter stays `imageUrl`, and its comment about "<local path>,<remote url>" still holds. The other callers of `sendMessage`, `placeCall` and `FileUploadTask` probably pass arguments in the existing order, and since nothing is reordered they need no edits. I should still grep for any reflection or string-based lookups, though that seems unlikely.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. They should check three things. First, choosing delete from the options dialog deletes the row for the message id that was passed in. Second, an "Image" type yields only the "Delete Image" option. Third, `sendMessage("text", body)` sends `body` as-is, while a non-text media value produces JSON with "media", "fileurl" and "sdcardUrl" split from the comma-joined body.